TaxDeclarationForEnum's constants carry the wrong codes. EXEMPTION is coded "OTHER_INCOME" and DEDUCTION is coded "EXEMPTION", so looking up "EXEMPTION" returns the deduction type and "DEDUCTION" matches nothing. Each usage type should be found by its own name, with a matching description.

Today the EXEMPTION constant is built with code "OTHER_INCOME" and description "Other Income". DEDUCTION is built with code "EXEMPTION" and description "Exemption". Codes and constant names are shifted by one. A lookup through fromCode or BaseEnum.getEnum with "EXEMPTION" lands on DEDUCTION, and "DEDUCTION" probably yields null. The class comment also gives "OTHER_INCOME" as its example code, which is part of the same confusion. The fix is to make each constant's code equal its name: "EXEMPTION"/"Exemption" and "DEDUCTION"/"Deduction". The comment should then describe codes as upper-case usage types. Any stored data or callers that rely on "OTHER_INCOME" or on the swapped mapping still need a look, because that code disappears.

In BaseEnumTest I'll add a test next to the existing subclass lookup test. It asserts with assertSame that fromCode("EXEMPTION") returns EXEMPTION and fromCode("DEDUCTION") returns DEDUCTION. That pins both the identity and the swap that caused the bug.